The forgot-password screen misbehaves in several ways. A successful 200 reply with a body shows the "忘记密码请求失败" toast, while a null or empty response falls through to a different branch. Form validation lets the form through even when the phone number is invalid. Tapping "show password" does not make the text readable. Requesting a code more than once can leave overlapping countdowns running, and a countdown can keep running after the screen is closed or left with the back button. All of these should work as users expect.

Right now the response handling in the forgot-password request treats a status of 200 with a non-null body as failure and shows the failure toast. A missing body goes to the final else instead, which logs through String.valueOf(response), while a null response can never reach that else because the condition calls response.getStatusCode() on it first. The condition is inverted. It should catch a null response or a null body and show the toast there, leaving the else to log anything else unexpected. I check for null before calling getBody so the null case cannot throw. validateForm has the same kind of inversion: it returns true whatever validatePhone says. It should return true only when validatePhone passes and false otherwise.

The visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation means nothing without a class, so I combine it with TYPE_CLASS_TEXT. For the timer, each tap on the code button makes a new Timer and schedules a task without stopping the previous one, so two countdowns can both change maxSecond. I cancel any existing timer before making the new one, and I also cancel it in onDestroy so no tick fires after the activity is gone. maxSecond stays at 90.

The onClick handler that finishes the screen should also remove the activity from ExitApplication's list, matching how the app tracks open activities. I should check whether initBackButton does the same. Tests should cover these cases: a 200 response with a body no longer shows the failure toast, a null response does; an invalid phone makes validateForm return false; the password is readable after the toggle; tapping the code button twice gives one countdown; and destroying the activity stops the ticks.